Two problems show up in the DIY poster screen. When a user saves a poster without typing a name, the default name uses the current time with slashes, spaces and colons in it. That name may cause trouble wherever it is used later. Separately, picking an option in the make-poster menu can crash when no poster is loaded. The default name should be a compact timestamp, and the menu should work without a poster.

In the save-name dialog, empty input makes the code call saveDiyPoster with diyName plus DataUtils.getTime("yyyy/MM/dd HH:mm:ss"). The slashes, space and colons probably break the name later, for example if it ends up in a file path or gets sanitised on the backend. I still need to look at how saveDiyPoster and the server use the name. Switching the pattern to "yyyyMMddHHmmss" keeps the name unique to the second and drops the troublesome characters. User-typed names still go through unchanged through input.toString(). Sanitising every name in saveDiyPoster would also work, but that would change names users typed on purpose, so I'm only changing the fallback.

In the item callback, AnalysisHelper.with(mContext).click dereferences mPoster for getId() and getName() with no check, so a null mPoster throws before the switch ever runs. I'll wrap only the analytics call in a null check. That way the menu actions, including position 1, which just closes the dialog, still run even when there is no poster. For tests, I'd check that an empty name gets a suffix of fourteen digits, and that selecting any menu item with mPoster null doesn't throw and still runs that item's action.